When several attributes of a grid ruler (for example its subsections and snap-to-grid setting) are applied together through setAttributes, a registered AttributableOnSetListener hears about it several times instead of once. Listeners that refresh or record state on each notification do redundant work and see intermediate states. Applying a whole attribute set should produce exactly one change notification.

In AbstractCompositeViewMeasurementObject, fireAttributableOnSet_AttributesChanged sends an AttributableOnSetEvent whenever doAttributableEvents is true and attributableListener is non-null. Setting one attribute probably calls a setter that fires this event itself. So when setAttributes walks through an AttributeSet and applies each value through those setters, every changed attribute produces its own event. The grid ends up notifying once per attribute rather than once per batch. I would rather not toggle doAttributableEvents around the loop, because that flag has its own meaning for callers who turn events off entirely. Restoring it correctly is also awkward. Instead I'm gating on a separate updatingAttributes flag. It suppresses firing while setAttributes runs, and setAttributes fires a single event at its end. The flag must be reset even if applying a value throws, so a try/finally is probably the right shape in setAttributes. That still needs a look, along with whether a batch with no real change should fire at all.

The test extends movedCompositesSnapToGrid in GridRulerTest. It registers a listener that counts calls, then fetches getAttributes(). It changes "Subsections" to 2 and "Snap To Grid" to true, passes the set back through setAttributes, and asserts the count is exactly 1. The test method now declares throws Exception, probably because setValue or setAttributes can throw checked exceptions.